The activities carry leftover syntactic noise that static analysis flags and that makes the code harder to read. There are casts on findViewById results that are no longer needed, redundant parentheses, a doubly wrapped Intent, and fully qualified R references. This file and its sibling activities should read cleanly, with no change in behaviour.

In BackgroundActivity, onCreate wraps the Utils construction in parentheses before calling Analytics and casts the result of findViewById to Toolbar. The pager button listeners also put an extra pair of parentheses around the current item plus or minus one. None of this is wrong, but since findViewById became generic the cast is pointless. Lint and the IDE keep reporting these as redundant, which buries warnings that matter.

I'll drop the cast and the surplus parentheses. Nothing the code does changes: the same Toolbar is set as the action bar, and the pager still moves by one in each direction. I'm not adding bounds checks on setCurrentItem here, because this is a tidy-up only. The same pattern needs fixing in CompassActivity, SponsoredActivity, MainActivity and SettingsActivity. SettingsActivity also has the nested new Intent(new Intent(...)), and CountDownActivity should import R rather than spell out its package. The project's compile SDK probably already provides the generic findViewById, but I should confirm that. Beyond a build and a quick check that the toolbars and the pager arrows still work, there is nothing new to test.